The video DAO's getVideoListFromSql builds its query but never runs it and always returns null, so callers get no video list at all. It should return the video rows for a given resource id, or every video when the id is 0 or below, as getVideoByRid does. Separately, getVideoByRid selects a column named resid, which does not match the res_id column its own filter uses.

Right now getVideoListFromSql puts together a select over the video table for id, name, time, downloads, visits, size, status and thumb, then throws it away and returns null. Any caller that iterates the result probably fails with a null pointer. I want it to behave like getVideoByRid: when ResourceId is above 0, filter on v.res_id, and otherwise list everything. Unlike getVideoByRid, which concatenates the rid into the SQL, I'll bind the id as a positional parameter through a HibernateCallback with session.createSQLQuery. That means ResourceId has to become final so the anonymous callback can use it. I'm leaving the condition and userId arguments unused, as they are today, and adding no ordering. The unchecked cast of the callback result needs a suppression.

In getVideoByRid the select list names v.resid, but its where clause uses v.res_id. The column is probably res_id, so I'll correct the select list to match. A test should insert two videos under resource 1 and assert that getVideoListFromSql(1, "", 0) returns both rows. It should also check that element 8 of the first getVideoByRid(1) row equals the resource id, which pins down the column fix.